The offset of 20 between a monster's ID and its counterpart one stage earlier is hardcoded in several places, including Monster's selection logic and CollLayer's stage-2 lock check. If the per-stage monster count changes, these spots must all agree, and missing one silently breaks unlock rules.

Right now Monster decides whether a stage-2 monster can appear by looking up db.getMonsterFoundCount(id - 20). It does this both when building unFoundList and in the final isReady check before returning ret. CollLayer does the same subtraction to decide whether a collection slot is unlocked. The 20 means "how many monsters the previous stage has", but nothing says so. Changing that count means hunting down every literal, and a missed one desyncs which monsters can spawn from which slots show as unlocked.

I'll give the value a name in Monster as a public constant, LAST_STAGE_MONSTER_COUNT, set to 20, and use it in every one of these lookups. CollLayer can then refer to it through Monster, so there is one source of truth. Behavior must not change: a test should confirm that a stage-2 ID maps to the ID 20 lower in both classes. CollLayer's comment still mentions "id - 20" and should probably point at the constant too.